The interstitial ad field has a different name in each activity that holds one: adHelper in SplashActivity, adLoader in PreviewActivity, interstitialAd in PremiumPreviewActivity. The shared callbacks, the fragment and the tests then have to remember which name goes with which activity. Give the field one consistent, descriptive name across the activities so the ad flow is easier to read and maintain.

SplashActivity keeps its loaded InterstitialAd in a public field called adHelper. proceedIfReady shows that ad once, sets adShown and clears the field, and the teardown path also nulls it. PreviewActivity keeps the same kind of object in adLoader. PremiumPreviewActivity already calls its field interstitialAd. Neither "helper" nor "loader" describes what the field holds, which is the ad itself. AdLoadCallback switches on the host type and uses a different field name in each branch. I'll standardise on interstitialAd because one activity already uses it and it matches the type. A shared base-class field or accessor might be tidier, but these are plain public fields written directly by the callbacks, so a rename keeps behaviour identical.

Since the fields are public, every outside reference has to change together. That means the load-success and load-failure branches in AdLoadCallback, InterstitialCallback's PreviewActivity branches, the show call and the comment in PreviewFragment, and PreviewActivityTest, which polls the field for a fresh ad. The doc comment on proceedIfReady mentions the field and needs the new name too. The existing test should keep passing unchanged in meaning: a new ad replaces the shown one after the home-screen action.